The special state of the multi-state widget crashes with an ArrayIndexOutOfBoundsException when the supplied image or message list has exactly two entries. It reads the third entry, yet the guards only check for two. When a list is too short, the widget should skip the special-state update rather than crash. Apps that configure only two states should keep working.

In specialState(), each branch for IMAGE_ONLY, IMAGE_TEXT_BOTH and TEXT_ONLY reads imageIds[2] and/or messageIds[2]. The guards only require a length of at least 2. A list of exactly two therefore passes the check and then throws when index 2 is read. The check and the access disagree by one. I fix this by raising each threshold to 3, so the guard covers the index that is actually read. I keep the early-skip behaviour rather than catching the exception or falling back to another index. Falling back would quietly show the wrong state.

The colour still comes from textColorList[1], so this change does not touch the colour list, and I leave it alone. I'm not checking its length here. Whether textColorList always has at least two entries probably needs a separate look. I update the comment so it no longer describes the off-by-one. A test should cover three things. Two-element lists in each view type should leave the view unchanged without throwing. Three-element lists should apply entry 2. IMAGE_TEXT_BOTH should do nothing when only one of the two lists is long enough.